The "me" tab only sets the nest entry and the teen-mode entry at setup. When the A/B config arrives or changes later, they keep their old state. A stale config can show a nest entry that should be hidden. Both entries should re-follow the current config on demand.

Today the nest entry's visibility depends on AbTestManager's abTest.myTabHideNest and on WelvoMexLimiter.isTeenProtectLimited for LimitType.TYPE_CHURCH. The teen-mode entry is handled by refreshWelvoMex. Nothing lets a caller re-run these once the config updates. So I want one public method, updateConfigViews, on TalvodexMeTabView that a config listener or the host can call. When the entry is hidden, it hides loverHomeLay and sets recommendText's start margin to 4dp. Otherwise it makes loverHomeLay visible again, and in either case it then calls refreshWelvoMex. I am adding a new entry point rather than having callers reach into these views, so that the rule stays in one place.

One edge case: when the nest reappears, the margin on recommendText is not restored. Whatever margin the layout or setup normally gives probably needs a look. A test should check that the view flips between GONE and VISIBLE as myTabHideNest toggles, and that the teen limit forces GONE. Whoever triggers the refresh on config change also needs to call the method.